The main Compose screen is out of step with the types it reads. The server-trust status flow holds `TrustStatus` values, the account list holds account entries, and the progress holder exposes its value directly. The screen still assumes older shapes for all three. It should again show the server-changed screen, the top-end progress indicator and the account list correctly.

`ServerTrustMonitor.status` is a `MutableStateFlow` that starts at `TrustStatus.Checking`, and it is now a `@JvmField`, so Java reads `trustMonitor.status` directly. The lambda still casts that value to `VerifyState` and compares it with `VerifyState.Changed`. At best that branch can never match, and probably the cast fails. So `CommonUtils.ServerChangedScreen` is unreachable when the server identity changes. I need to cast to `TrustStatus` and compare against `TrustStatus.Changed`. The `ConnectScreen` branch and the group keys (`composer.W` / `composer.p`) stay exactly as they are, so the composition structure does not shift.

The indicator check reads `stateHolder.showIndicator.getValue()`. The holder exposes `getValue()` itself, so I call that and keep the `Boolean` cast.

In the account list loop, items are `AccountInfo`, not `ItemModel`. Casting each `next` to the wrong type would break as soon as the list is non-empty. I cast to `AccountInfo` and leave the `index == 0` first-item logic and `composer.h(item)` untouched.

A test should pin down three things: a `Changed` status shows the server-changed screen, the indicator appears only when the holder's value is true, and a list of two or more accounts renders with only the first marked first.